The theme-mode store is provided and read through the composition local called storeReviewManagerLocal, while the review helper sits under themeLocal. The names are swapped, which misleads anyone wiring or reading these locals. Each value should live under the local whose name matches it.

In LevelTestActivity's Content, the single provided value is a new ThemeModeStore wrapping this.sharedPreferences. It is bound to FeatureLocals.storeReviewManagerLocal. The screens read it back from that same local, and AppLocals documents the review helper as living under themeLocal. Nothing is broken at runtime, because provider and consumers agree. The trouble is the naming: it invites someone to provide a review manager under storeReviewManagerLocal and silently break every ThemeModeStore cast.

Renaming the locals themselves would ripple the same way, so I'm swapping the usage instead. Every provider and reader of the theme store moves to themeLocal, and the review helper moves to storeReviewManagerLocal. Here that means renaming the local variable and the provides call. The null check on sharedPreferences and its throw stay as they are.

The change has to be all-or-nothing. AccountActivity, BrimeVioActivity, QuizActivity's provider and reader, Content, baseBottomSheetContent, SupportScreen, the Kotlin accessors and AppLocals must all switch together, along with MainActivity's review-helper provision. A test should confirm that reading themeLocal inside LevelTestActivity's content yields a ThemeModeStore.